The two fields TextRenderer copies from the locale's language code are named `lineWidth` and `lineStyle`. Neither name fits. The first is only passed to LineBreaker as a line mode, and the second is only compared against language code 10 to turn on the extra glyph codes. The names mislead anyone reading the wrapping or glyph-drawing code. The renderer also has a pair of no-op self-assignments. The aim is clearer, behaviour-identical code whose names and comments reflect what the values actually are.

Right now the constructor stores `locale.language` into both `lineWidth` and `lineStyle`. `wrapLine` hands `lineWidth` to `LineBreaker.setLineMode`, so it is a line-breaking mode and not a width. `lineStyle` is only checked in the glyph-drawing path, where a value of 10 enables "(c)" plus seven "(:X)" codes mapped to the last eight glyph rows. So it is really the language code. I'll rename them to `lineMode` and `language`, which match their uses. The glyph comment then says "language 10 (German)" rather than "line style 10". The German label is my reading of what code 10 means, and I should confirm it against the language table before keeping it.

I'm keeping two fields instead of merging them into one, even though both get the same value. They serve separate roles, breaker mode and glyph language, and keeping them apart leaves room for them to diverge later. Merging would also tie the line-breaking logic to a language check. In the mode 2 branch, `x = x; y = y;` does nothing, so it can simply go.

Both fields are private, so the rename stays inside this class. I still want to grep for any reflective or textual references to the old names. Behaviour has to stay exactly the same. A test should check that wrapping still produces the same lines for a given locale. It should also check that with language 10 the "(c)" and "(:X)" codes still render from the special glyph rows, while other languages handle only "(c)" using the last row. The substring bounds checks stay unchanged.